The page-visit logging in SettingActivity and the other activities passes bare integers 0, 1 and 2 to logOperation.writeLog to mark resume time, pause time and time on screen. Readers have to rely on comments to know what each number means, and a wrong digit goes unnoticed. The calls should say plainly which kind of entry they write.

SettingActivity's onResume records startTime and calls writeLog with type 0. onPause records endTime, then writes type 1 with endTime and type 2 with endTime minus startTime. The comment between the onPause calls is the only place in SettingActivity the meaning of those codes is spelled out. HomePageActivity, Mydocument_Activity and SpecialActivity repeat the same pattern, and some have comments of their own explaining the numbers. The fix is to give the codes names on LogOperation itself: TYPE_LOGIN, TYPE_QUIT and TYPE_STAY, keeping the values 0, 1 and 2 so the stored log format stays the same. I update every call site in these four activities together.

I put the names on LogOperation rather than in each activity or in BasicBaiDuActivity so that whatever reads the logs can share them. The existing comments still describe the numeric codes, and they remain accurate as long as the values stay unchanged. A test should pin down the constant values, and check that one resume/pause cycle writes the three entry types with a duration equal to endTime minus startTime. Other writeLog callers in the project probably still use bare literals and need a look.